The video item binding has misleading field names. The view showing the like count is called titleText, the title shows up in viewCountText, and the play/delete icon is called thumbView. This makes bindings easy to wire wrongly. Each field should be named for what it actually displays.

In VideoItemBinding the field names do not match what each view shows. In the concrete binding, goodNum is set on titleText, and the video title is set on viewCountText. SmallVideoHolder uses thumbView as a clickable action icon that switches between the delete and play drawables. Anyone reading the holder or the binding will be misled. The music and album bindings have the same mismatch: the signer name lands in titleText and the title in artistText or countText.

I'm renaming the fields rather than swapping which data goes into which view. The rendered screen must stay the same; only the names should change. So thumbView becomes actionIcon, titleText becomes likeCountText, and viewCountText becomes titleText. I'll rename the constructor parameters in place so each view stays in the same position as before. That keeps the mapping from layout views to fields intact. Every caller then needs updating: VideoItemBinding2's setTag and setText calls, and SmallVideoHolder. Other references probably still need a look. A test should check that the like count, the title and the action icon each show up in the same spot on screen as they do now.